The HLA data-type classes use scratch-variable and parameter names that don't say what they hold. Examples are `buffer2` in the unicode string decoder, `decTemp`, `tempBuff`, `doppelganger`, `aT` and capitalised `InitialValue`. They should get plain descriptive names, with no change in behaviour, so the code is easier to read.

In `DtHLAunicodeString.decode`, the network array is decoded first. Then each `DtHLAunicodeChar` is copied into a char array sized to `myNetRep.size()`, and `myValue` is built from that array. The array is called `buffer2`. That is confusing, because the method's parameter is already `buffer`, a `ByteWrapper`, and the name suggests a second byte buffer rather than the decoded characters. I am renaming it to `chars`. The ASCII string decoder does the same job with `decTemp`, so I am giving that array the same name and the two decoders read alike. Nothing else in the method needs to change, and the empty-array case still yields an empty string.

The same cleanup applies to the sibling classes. That covers the constructor and setter parameters, the copy-constructor source, `addElement`'s argument, the variant discriminant and `DtHLAboolean`'s private `getValue_` helper. The helper gets a name that says it maps the net representation to a boolean. These are all local or private renames, so callers are unaffected, though other callers of renamed private members still need a look. The existing decode round-trip tests should pass unchanged, and no new test is needed beyond confirming that.